In ThirdContestActivity, when the expired-token refresh fails before loading tag info, only a network-error toast appears. The pull-to-refresh spinner keeps spinning and the loading view stays stuck in its loading state, so the user has no clear failure state. The failure should stop the spinner and show an error in the loading view.

Right now `checkLoginAndLoad` checks `LoginHelper.isTokenExpired` and refreshes the token first. If the refresh fails, the `onError` callback only calls `ToastUtil.show(R.string.network_error)`. Nothing resets `refreshLayout`, so a pull-to-refresh that triggered this path keeps its indicator running. The loading view also never leaves whatever state it was in, so on first load the screen just sits there. The Javadoc describes that old behaviour, so I'll rewrite it to match the new one.

In `onError` I'll call `refreshLayout.setRefreshing(false)`, keep the toast, and call `loadingView.showError(R.string.network_error)`. I'll only show that error when `loadingView` is VISIBLE, because content that is already on screen shouldn't be covered by an error during a pull-refresh. Since this is an asynchronous callback, I'll return early if `isFinishing()` so a dead activity's views aren't touched.

A test should cover two cases on refresh failure. With the loading view visible, the spinner stops and the error shows. With content already displayed, the spinner stops and the content stays.